The home screen has three related faults. When no account is set up, it sends the user to account setup and finishes, yet carries on setting itself up anyway. If the Play Services error dialog was ever shown, that home instance never checks Play Services again on later resumes, even after the user has dealt with it. When an upgrade is required, the home buttons lead to the upgrade screen only on the first home of a run. A home recreated later, for example by rotation, lets the user through to normal screens. Every home should send them to the upgrade screen.

In onCreate, when the account is not initialised, the code starts InitialiseAccountActivity and calls finish(), but it does not leave the method. The rest of onCreate then runs for an activity that is already going away. A plain return after finish() fixes that.

In onResume, Play Services is checked only while playServicesDialog is null. Nothing ever clears that field, so after the dialog has been stored once, every later resume sets dialogStarted and skips the rest. I don't want to null the field in a dismiss listener and spread state around. I'll keep the check to one condition instead: skip only while the dialog is still showing. If the dialog is absent or no longer showing, call checkPlayServices() again. That re-check may show the dialog again, and that is correct if Play Services is still unavailable.

The upgrade check sits inside the block that starts the sync, right after VisibleActivityApplication.setSyncStarted(). That block probably runs once per run, so only the first PackWrite gets mUpdateRequiredListener on btMultiUse, startStoryHomeButton and storiesHomeButton. A home recreated on rotation keeps its normal listeners. The fix is to move the getUpgradeRequired check out of that block so it runs on every resume past the Play Services gate, while the sync still runs only once. Resetting the listeners on each resume does no harm. The new-version-info check that follows may have the same once-per-run gating, and I still need to look at it. In HomeTest, a second home() built in the same run should open UpgradeRequiredActivity from startStoryHomeButton. The registration tests around InitialiseAccountActivity change alongside this, and the no-account path should be checked to confirm that nothing after finish() runs.